The holiday image URL builder wraps values in redundant String.valueOf calls before concatenating them. This is part of a wider tidy-up of leftover noise across the app, so the code should read plainly while the URLs it returns stay exactly the same.

HolidayImage builds its URL in two places. prefix is String.valueOf(CalendarHelper.imageBaseUrl) plus AppConstants.imageFolder. The return is String.valueOf(prefix) plus suffix plus ".jpg". Java string concatenation already turns its operands into text, and it prints a null reference as "null", just as String.valueOf(Object) does. So dropping the wrapper changes nothing. The only catch is if imageBaseUrl had a type such as char[], where String.valueOf picks a different overload. It is probably a plain String, but I will check its declaration first. prefix is a String local, so the second wrapper is plainly redundant.

I am keeping the fix to removing the wrappers rather than switching to a StringBuilder or String.format, because plain + is the simplest form that keeps the output identical. The lunar and holiday matching logic stays untouched. The same tidy-up runs elsewhere: it drops unused locals and imports and renames unclear variables. A test should pin the returned URL for a few fixed dates, checking that it equals the prefix followed by the expected suffix and ".jpg".